The scene config activities restore a saved region and device list through differently named calls on the region view, such as setRegionDevices, setRegionAndDevices, selectRegion and bindData. The wanted outcome is one consistent way to restore saved config across every activity, so that the shared base API stays coherent and maintainable.

This activity restores the saved region and selected device serials with binding.regionView.setRegionDevices(region, devSnIds). It also passes the serial to the region view through getDeviceSn() in the chain that sets the IModule view model class, the lifecycle owner and markRequired. Sibling activities do the same restore through other names: setRegionAndDevices, selectRegion, bindData and setRegion. Because the region view and the base activity are being unified, every call site has to move to the one restore entry point, rewriteConfig(region, sns), and read the serial through the deviceSn property.

Here I keep the named arguments, with sns taking param.devSnList, and keep StringUtils.orDefault on the region, so an empty region still falls back the same way. The rest of the setup chain stays untouched. Other activities need the same edit. Calls that pass only a region, or sns = null, must keep restoring the region alone. A test should check that a saved region and device list reappear in the region view after rewriteConfig.